The time-travel story test reaches into a private field of the time-travel scene by reflection to wait for an intermediate phase. That couples the test to internal naming and makes it brittle. The test should check only observable outcomes, such as the finished flag and HUD touchability.

Right now the test waits for the rocker mission, checks that the UI root is not touchable, and then calls a helper, `phase()`. That helper looks up the declared field "phase" on `app.intro.TimeTravelScene` by reflection, forces it accessible, and reads it from the scene system fetched via `g.engine.getSystem`. The test waits for that value to reach at least 3 within 60, and only after that waits up to 240 for the `MINKOVSKI_TIME_TRAVEL_FINISHED` bulk boolean plus a touchable root. If the field is renamed, retyped or removed, the test throws even when the behaviour is fine.

The intermediate wait adds nothing the final condition does not already require, so I'm dropping it along with the helper. The other option would be a public accessor on the scene, but that widens production API just to serve a test. The remaining checks still pin down the real contract: the mission done, the HUD locked during travel, then the flag set and taps accepted again. Nothing else in the file appears to use `phase()`, though I should confirm that before deleting it.